In AndroidLocator, the local variable that holds the LocationManager is named "ll". The name says nothing about what it holds, and it is easy to misread as a number or as "l1". Both the method that registers for updates and removeAllListeners use it. Readers should see at once that it is the location manager. This is a readability cleanup only, and behaviour must stay exactly the same.

The method that registers for updates fetches the LocationManager from mContext.getSystemService(Context.LOCATION_SERVICE) into a local named ll. It checks it for null, takes the enabled providers from getProviders(true) and calls requestLocationUpdates for each one. removeAllListeners fetches the manager into a local of the same name and calls removeUpdates(this). The name ll is unclear and looks like l1 in many fonts. I'm renaming it to lm, the usual short form for LocationManager, in both methods so they read the same way.

A field or helper that fetches the manager once would also remove the duplicated getSystemService call. That changes when the service is looked up, though, and I want this to stay a pure rename. Both locals are method-scoped, so nothing outside this class is affected. The null check, the per-provider minimum time and distance logic and the exception handling all stay as they are. removeAllListeners still has no null check; I'm not touching that here. No new test is needed. Existing behaviour tests for registering and removing updates should pass unchanged, and a compile confirms that no reference to ll is left.